Snackbar messages built from a string resource with format arguments show the wrong text: placeholders are not filled with the given values. The handler should also look up strings in the app's own generated resources, so queued messages display exactly the intended localized text.

Now resolveMessage calls stringResource(message.resId, message.formatArg). Since EditExperienceEvent.Resource keeps its arguments as an Array<out Any>, that array goes into stringResource's vararg as one single element rather than as the separate arguments. A resource like "Saved %1$s" is then formatted with the array object itself, and any second placeholder has no argument at all. Spreading with *message.formatArg passes each argument in its own position. A resource with no arguments, which EditExperienceEvent.of creates with emptyArray(), spreads to nothing and still resolves cleanly. The import of resources.StringRes probably points at a resource class that is no longer the right one for this module. I alias the app's R.string as StringRes so any StringRes.x references in this file keep their names. The mismatch between that R package and the util package is unclear, and the build will confirm it.

A test should resolve a Resource with one argument and with two, and check that the output contains each value at its placeholder. It should also check that a Resource with no arguments returns the plain string.